The realtime premium-car test never checks what happens when a rider picks a car level. Today it clicks 舒适型 and goes straight on to send the order. It never checks that the fare bubble on the map shows that level's price, or that the estimate page behind the bubble shows the back end's prices for the chosen level. The test should pick 商务型 the way a finger would. It should then check that the bubble matches the tile's price, and that the estimate page loads the back end's page. That page should price 商务型 at the tile's figure and should not mention 舒适型.

Right now the realtime test checks only that the estimate string from the sendable order appears somewhere on screen. Then it clicks the 舒适型 text in the control panel and confirms. Nothing ties the chosen level to what the rider sees: the bubble's fare_txt, or the estimate page's web view. The estimate page loads a url that probably comes from Preferences' estimate price url. CarConfig now parses estimate_price_url into Preferences, so the back end can point that web view at its own page. That makes the page's content something the test can check.

I'll tap the 商务型 label through TestApp.tap rather than click it. A tap is closer to a real finger and matches the booking test's new step. I take the tile's price as the second text of the label's parent. Then I wait, bounded at 10000 ms with CarSteps.until, for fare_txt to equal it, because the bubble updates asynchronously. Next I tap the info window and build CarEstimatePriceActivity from the intent the app started. CarSteps.estimateWebPage reads the web view's last loaded url. It asserts that the url starts with the back end's base url and fetches that page. I assert that the page contains "商务型：约" plus the tile price plus "元", and that it does not contain 舒适型. That catches a page showing the default level or every level. I finish the estimate page before confirming, so the main activity is in front again.

One edge case is the parent's text layout. If the tile ever puts the price somewhere other than index 1, the wait fails with the tile string as its message, which is easy to read. The back end also needs to serve a per-level estimate page and pass its url through the car config. That is in other files I still need to check. The booking test gets the same treatment with 豪华型 against booking_txt_price.